The media view model's public surface is inconsistent. Some streams are reached through getter functions, some through properties, and several names describe the same idea differently: trim time versus interval time, seek by media versus seek by index, several "refresh timeline" entry points. Every editor fragment that talks to the view model has to know which spelling applies. The wanted outcome is one coherent set of names that all editor fragments, including the shared media sub-menu base, use the same way. Playback, seeking, trimming, deletion and timeline refresh must keep behaving as they do now.

Today the media sub-menu fragment reaches into the view model through a mix of accessor functions. It calls surfaceSizeSubject() to re-emit the last surface size after a focus change and trimTimeSubject() to push trim-drag times. It subscribes through requestLayoutTimeline() and mediaPlayInfoChanged(), and reads undo/redo changes via eventStack().changes(). Seeking goes through seekMedia and deletion through deleteMedia. It checks the play range with an isPlayRangeSet extension plus playRangeStartUs/playRangeEndUs. Other fragments use yet other spellings for the same things: intervalTime, mediaPlayInfoSubject, getMediaInfoSubject(), getMediaHashSignal(), isTimelineExpandedChanged, refreshTimeline(), seekToIndex. The view model is being reshaped around property-style streams, so every caller has to move at once or the build breaks.

In this file the moves are mostly direct. The surface size becomes a property that still exposes getValue() and d(...), so the re-emit trick that reruns subscribers with the new transform keeps working. Trim-time pushes go to positionEvents. That same stream now also replaces intervalTime in the ratio fragment, so trim drags and playhead commits share one channel. I need to check that subscribers such as onIntervalChanged cope with trim-drag values arriving, or keep the stream only if the two were already meant to be one. Seeking becomes seekToMedia for both the hash-and-time call here and the ratio fragment's call, which passes select = false. Deletion becomes removeMedia with the same notify flag. The PiP lookup moves from a member findPipTrim to a getPipTrim extension, which is why the import changes.

The reverse button now calls setPlaybackLocked instead of pausePlayer. The comment there still promises that a second tap only pauses the player. I have to confirm the new call really pauses and does not leave playback locked after the reverse task ends. The pausePlayer import stays, probably for other call sites in the file.

The play-range callback needs care. The new check compares playRange.value against LongRange.EMPTY and then dereferences the value with !!. If the value can ever be null, null differs from EMPTY and the !! throws. I should look at how playRange is initialised, and guard on null too unless it is guaranteed non-null. I also need to confirm that first and last carry the same microsecond start and end that playRangeStartUs and playRangeEndUs returned. LongRange.last is inclusive, so an exclusive end would be off by one.

Two subscription sites look suspect and need a look before I rely on them. requestRefresh is pushed with onNext(Unit) in the speed fragment, but in onRestoreState the same onNext(Unit) call is chained into observeOn as if it returned an observable. Probably the subscription should be on the subject itself, not on the result of emitting into it. Likewise stackChanges.changes() keeps an extra changes() hop that may not exist on the new property. Everything else, including currentMediaPlayInfoChanged feeding setMediaCount, maps one to one.

Tests should pin the behaviour, not the names. Re-emitting the surface size must rerun its subscribers. A play-range change must call setPlaybackRange only when a range is set, with the same endpoints as before. Deleting the selected media must still update the transition position. Tapping reverse twice must pause without starting a second task. Trim-drag times must reach positionEvents without disturbing the ratio fragment's interval handling.